SelectWishlistFragment still uses the old base-fragment accessors for the API client and the error view. Other fragments now use the renamed base-class API, so this fragment no longer matches them and probably won't compile. It needs to follow the new names while keeping its load and retry behaviour unchanged.

Right now the fragment gets its network client from getApi() and calls getWishList with the current page's offset and limit. When that fails, it calls showLoadMoreError and then puts a retry listener on getErrorView(). The listener hides the error view and calls loadData again. The base fragment's accessors have been renamed, so I need to switch to getApiService() for the client and getStatusViewHelper() for the error/status view. The sibling select fragments (customer, boutique, boutique package) get the same rename. I'm keeping the existing retry flow rather than rewriting it.

The retry still depends on the current page staying the same, so loadData asks for the same page again. Nothing about paging or the showError path changes. Other subclasses of the shared base probably need the same update, and I should grep for any leftover getApi or getErrorView calls. A test should check that a failed load shows the retry action, and that tapping it hides the status view and asks again for the same offset and limit.